Point, cash and wishlist counters in the user panel, and in the merchant, earn-money and point-conversion screens, are formatted through several overlapping helper calls: some screens group and localize separately, others call a differently named digit helper. Analytics events are likewise sent through more than one method name. Every screen should show numbers the same way, grouped with Bengali digits, through one consistent formatting call. Every screen should send analytics events through one consistent method, keeping the same event names. That way dashboards and displayed figures stay uniform, and the helpers are easier to maintain.

In this fragment the header point counter, the cash total, the point total and the wishlist count are formatted in two steps. Each call wraps `PriceFormatter.formatNumber` in `PriceFormatter.localizeDigits`, or calls `localizeDigits` directly on `String.valueOf(cart)`. Click handlers for cash statement, point statement, recharge history, cart, shop and voucher report through `AnalyticsTracker.trackEvent`. Other screens do the same job with different names. `MerchantShopFragment` uses `toLocalDigits(formatNumber(...))`, `BelriRexPointConversionFragment` uses `format(formatNumber(...))` and `AnalyticsTracker.track`, and `MerchantViewFragment` and `EarnMoneyNewFragment` use `localizeDigits` and `trackEvent`. So there are at least three spellings for turning a number into display text and two for logging an event.

The root of the problem is that the formatter and tracker APIs grew synonyms, and callers picked whichever they found. I want one entry point for each. `PriceFormatter.format` already exists with a string argument, because the conversion fragment calls it that way. I'll make it the single name, with an int overload that groups and localizes in one call. For analytics I'll standardise on `AnalyticsTracker.logEvent`. I'm choosing one existing name for each rather than keeping `localizeDigits` or `toLocalDigits`. Keeping either would still force callers to remember to group first, and that two-step habit is what produced the drift.

In this file the changes are mechanical. The three `formatNumber`/`localizeDigits` chains become `PriceFormatter.format(int)`. The wishlist count becomes `PriceFormatter.format(String.valueOf(cart))`. The six `trackEvent` calls become `logEvent` with identical event strings, and the `context` or `Q()` arguments stay as they are. The "৳" prefix and the "আমার ইচ্ছেলিস্ট (" wrapper stay as they are too. The same rewrite is needed in the merchant view, merchant shop, earn-money and point-conversion fragments, and probably in other callers. Once nothing references the old names they can go, but I still need to search the project for them.

Edge cases need care. The int overload must match the old chain exactly, including grouping above a thousand, zero, and any negative value that might reach the cash field. The string overload is used on raw `String.valueOf` values in the wishlist and toast counts. I need to check whether it groups digits or only localizes them, because the old `localizeDigits` call did not group. In the conversion fragment `format` is applied to a string that is already localized and has "৳" appended. That only works if localizing is idempotent on Bengali digits and leaves non-digits untouched.

Tests should pin down `PriceFormatter.format(int)` against known values, for example that a four-digit number comes out grouped in Bengali digits. They should cover zero and a negative number. They should confirm that `format(String)` leaves separators and currency symbols alone and is idempotent on already-localized input. For analytics, a test should check that `logEvent` forwards the exact event name it receives, so "CashStatement", "PointStatement" and "UserPanel_*" keep arriving unchanged in reporting.